The request helpers that subscribe a network call and route its response through ResponseMapper are written against short, unclear type and method names instead of the published RxJava and Kotlin APIs. That makes them hard to read, hard to call from the callers being moved to the common networking package, and fragile to build against. I want both helpers, the lifecycle-bound one and the default one, to use the standard library names while behaving exactly as they do now. Threading stays the same, the lifecycle binding when a view is given stays the same, and so do the parameter null checks.

Right now subscribeWithConfig and subscribeDefault take a request typed as l_2<T> and check their arguments through j_2.d. They schedule work with j.a.f0.a.b() and j.a.x.c.a.a(). What those names refer to is unclear from the names themselves. The behaviour is simple. Both helpers subscribe on a background scheduler, observe on the main thread and map through ResponseMapper before handing off to the ResponseObserver. subscribeWithConfig also composes baseView.bindLifecycle() when baseView is non-null and skips that step when it is null.

Callers such as PreviewActivity and SettlementCardActivity are moving to io.reactivex.Observable and common.net.ResponseObserver. So these helpers should accept Observable<T> and use Schedulers.io(), AndroidSchedulers.mainThread() and Intrinsics.checkParameterIsNotNull. I'm keeping the fully qualified scheduler calls inline, the same style StaticResourceLoader and PhotoUploader use. I'd rather not introduce a shared transformer here, because this should stay a naming change with no new surface or behaviour. The "$this$request" label in the null-check message stays as it is, so any error text matching it keeps working.

The edge cases are the two branches of subscribeWithConfig. The null-view path must still skip bindLifecycle, and the view path must still bind before the map. Callers pass a raw Observable, so the generic parameter is unchecked at the call site. That was already true, so I'm leaving it. Other files still referencing the old names need a look so everything compiles together. A test should pin down three things. A null observer throws from the parameter check. With a null baseView the response still reaches onNext after passing through ResponseMapper. Delivery happens on the main-thread scheduler, checked by overriding the scheduler hooks.